The NetStream connection class has accumulated awkward expressions that make the connection and session logic harder to read than it should be. Null checks are written as negated equality tests, some boolean conditions carry redundant parentheses and negations, the validity checks for channel and session IDs use a ternary to return true or false, and the timeout code passes millisecond timestamps through a no-op unit conversion. I want this cleaned up so the control/data connect loops and the data-wait timeout read plainly, with no change in behaviour, and any import that is no longer needed dropped.

In NetStream, the control and data connection paths both fetch a StunClientP2P from StunClientP2PList and then test it with forms like `!(remoteStunClient == null)`, and the follow-up wait loops combine several of these negated comparisons with `localListener` and `m_connect_retry`. The fallback loops test `!(m_ctrlSocket.isConnected())` and `!(m_dataSocket.isConnected())`. None of these are wrong, but the double negation makes the retry conditions slow to parse, and these are exactly the loops someone debugging a connection hang will be staring at.

The simplest correct rewrite is `remoteStunClient != null`, `localListener != null`, and a plain `!m_ctrlSocket.isConnected()`. These are logically identical; operator precedence of `!=` over `&&` keeps the compound while-conditions grouped the same way, and evaluation order stays left to right, so the null checks still guard the later `localListener.isAlive()` call through short-circuiting. I keep the order of operands untouched for that reason rather than reshuffling the conditions.

In WaitingForData, both `startTime` and `current_time` are computed as `TimeUnit.MILLISECONDS.toMillis(System.currentTimeMillis())`. Converting milliseconds to milliseconds returns the input unchanged, so calling `System.currentTimeMillis()` directly yields the same values. The `endtime` arithmetic and the check `current_time < startTime || current_time >= endtime` returning -2 are left as they are; I'm not touching the timeout semantics, only the noise around the clock read. Once those two calls go, `java.util.concurrent.TimeUnit` has no remaining use in the file as far as I can tell, so the import should be removed to avoid an unused-import warning — I'll confirm nothing else in the class references it before deleting it.

TuTkIsChannelIDValid and TuTkIsSessionIDValid return `(n < 0) ? false : true`. That is exactly `n >= 0`, including at the boundary: zero is valid in both forms and negative values are invalid in both. Returning the comparison directly is clearer and avoids the inverted-ternary pattern.

The same kind of tidying is happening alongside in other classes — NotificationWorker's TAG moving from a static block to a direct initializer, and boolean/cast simplifications in GoogleMapObject — so this fits a broader readability pass rather than a functional fix. I deliberately avoid anything larger here, such as restructuring the duplicated ctrl/data connection blocks into a shared helper, even though the two paths clearly mirror each other; that would change control flow and belongs in a separate piece of work with its own testing.

For verification, the important thing is that behaviour is unchanged. A unit test on the two ID validators should pin down -1 as false and 0 and a positive value as true. WaitingForData's timeout path is worth a check that it still returns -2 after roughly `timeout_ms` when no data arrives. The connection loops are hard to unit-test without a network, so I'd rely on compiling cleanly and a manual connect to a device covering both the P2P branch with a stun client present and the direct-socket fallback where it is null.